On the in-app web page screen, tapping a PDF link on a post's page does nothing, and the back button in the layout does nothing either. PDFs a page offers should go to the system download manager, other file types should be ignored, and back should close the screen.

Right now WebViewActivity sets up the WebView and its progress handling, then loads the "url" extra. It registers no download listener, so when a page offers a file the WebView has nowhere to send it. It also never attaches a click listener to R.id.back_button, so the button is inert. I plan to route both through the shared handlers in app.listeners, a DownloadHandler and a DispatchingClickListener, each built from the activity plus an int that picks the behaviour. That keeps the logic in reusable classes rather than in more anonymous inner classes here. The news screen needs the same back wiring, though the listener class it uses there has an unclear name.

The test should open a current-affairs post URL that carries save_flag=1 and check that it loads. It should then fire onDownloadStart with application/pdf and expect exactly one DownloadManager request. That request's URI should be the page URL without the save flag, and the progress bar should be GONE. A later application/zip offer must leave the request count at one. Clicking back must leave the activity finishing. A second case covers NewsWebViewActivity: the URL loads, the action bar shows the title, and back finishes the screen.